When the QR/NFC payment screen is closed, it leaves work running behind it. The pending payment timeout can still fire after the screen is gone. The room socket stays connected with its event listeners attached, so events can reach a destroyed activity. Leaving the screen should stop the timeout, detach those listeners and close the connection.

Right now the activity registers every entry in socketListeners on the session socket, passing each key and listener to sessionStore.on, and then starts a RefundRefreshTask. It never keeps a reference to that socket. onDestroy only unregisters cardEmulationBroadcastReceiver from LocalBroadcastManager. So nothing ever removes the listeners or disconnects the socket. They still hold a reference to the activity and can run UI code after it is destroyed. The handler may also still hold timeoutRunnable and fire it late.

I'll store the socket in a roomSocket field at the point where the listeners are attached. In onDestroy I'll call handler.removeCallbacks(timeoutRunnable), then walk socketListeners and call off for each key/listener pair before calling disconnect. I'm calling off with the exact listener instead of dropping every handler on the socket, so I don't strip listeners that other code may have added; whether anything else shares that socket still needs a look. roomSocket can be null if the setup path never ran, so I guard for that. The socket cleanup goes in its own try/catch so a failure while unregistering the receiver doesn't skip it. A test should destroy the activity and check that the timeout never runs, that no listener fires on later socket events, and that the socket is disconnected.